Screens in the app pass values to each other through intent extras whose keys are written as raw string literals at each call site, such as "nick_name", "sex", "is_select_address_list" and "address". A typo on either side fails silently and the value just comes back empty. Sender and receiver should always agree on each key, so that edit-profile and address-selection results can't quietly go missing.

Today EditInfoActivity launches EditNickActivity with the current nickname under the literal "nick_name". In onActivityResult it reads the result back with the same literal for request code 1309, and with "sex" for 1428. EditNickActivity reads and writes "nick_name" independently, and EditSexActivity writes "sex". Both sides of each contract spell the string separately. A mismatch compiles fine. For nick the result is null, which the comment in EditNickActivity accepts as an empty field. For sex the value is probably null and then dereferenced by sex.equals("1"). AddressListActivity has the same pattern with "is_select_address_list" and "address".

I'll move these keys into nested key constants in the existing global Constant class and reference them from every sender and receiver. That way a misspelling becomes a compile error. I'm keeping the key values identical so nothing that still uses the literals breaks. I still need to check who starts AddressListActivity with the select flag and who reads the "address" parcelable, since those callers should switch too. The request codes 1309 and 1428 stay as literals for now. A test should check that each screen's result round-trips: nickname in and out, sex mapped to 男/女, and the selected address parcelable returned.